The account test helpers duplicate what the shared app test base is gaining. Registration and tapping-by-text each exist in two forms. Every account test class also declares its own copy of the latest-toast reader. The helpers should live in one place so account tests stop drifting from the rest of the suite.

The account test base currently has its own `registered(password)`. It makes a fresh phone, sends an SMS code, registers the worker on the backend and returns the phone. It also has `tapText`, which finds a view by its text under the decor view and clicks it. The common `AppTestBase` is getting a static `registeredWorker()`. It does the same backend-only registration with password abc123 and returns the `State.User`. It probably also gets a text-click helper, since the callers are moving to `clickText` on the decor view. Every current caller passes "abc123", so the account-specific versions can go.

Meanwhile `AccountJobsTest` and `AccountRulesTest` each declare an identical private `toast()` that reads `ShadowToast`. I am moving that into the account base as a shared static method, which makes the `ShadowToast` import belong there.

Callers change from `registered("abc123")` to `registeredWorker().tel`, and from `tapText` to `clickText`. Each test should still see a newly registered phone and the same toast text as before.